The Javadoc on the P_4TH_WALL_BREAK painting registration gives a garbled reason for the field's prefix. It talks about a "digit-led Java constant" when the real rule is that Java identifiers cannot begin with a digit. The comment should state that rule plainly, so readers don't misread why the name looks this way.

The painting "4th_wall_break" needs a Java field, and a field name cannot start with a digit, so it becomes P_4TH_WALL_BREAK. The registry key is registered as "p_4th_wall_break", so the texture has to use that same prefixed name. The existing comment says "the id cannot start with a digit-led Java constant", which mixes up the id and the field and doesn't name the actual rule. I'll reword it to say that a Java field name cannot begin with a digit, hence the "P_" prefix. The second half, that the key keeps "p_" and textures must match, is accurate and stays.

Only the comment changes. The registration, the key string and the 48 by 48 size of PaintingVariant are untouched, so nothing else has to follow and there is no behaviour to test. Renaming the key to drop the prefix would break existing texture and asset names, so that is out of scope.